In CMMAppFilter, some local variable names mislead the reader. The flag read from the "update_needed" preference in invalidateAppVersion is called `isupdate`, so it reads as if an update is already running rather than as a pending request. The SharedPreferences editors in setHiddenApps and setHiddenAppsSearch are both called `editorTop`, which hints at a "top" editor that does not exist. The names should say what the values are, to match the naming cleanup going on elsewhere. Behaviour must not change at all.

In invalidateAppVersion the code reads the "update_needed" boolean from the "app_version" preferences and stores it in `isupdate`. It then re-sends the version only if that flag is set and ApiService.INSTANCE.isAppUpdateInProgress() is false. Put next to that in-progress check, `isupdate` is easy to misread as "an update is happening". The value really means the server still needs the version, so `updateNeeded` follows the preference key and keeps the two conditions apart. In setHiddenApps and setHiddenAppsSearch, `editorTop` is an editor from LauncherPrefs.getPrefs(context).edit() that writes one string set under HIDE_APPS_PREF or EXCLUDED_SEARCH_APPS_PREF and then calls apply(). The "Top" suffix means nothing, and its origin is unclear, so plain `editor` fits.

I only rename these three method-local variables. I don't touch the preference keys, the condition logic or the apply()-versus-commit() choice. The asynchronous disk write described in the existing comment stays as it is. The renames are local, so no callers or other files depend on them. In this file I only need to update each use in the same method and make sure the new names don't shadow anything in scope. Other files get matching local renames, each kept within a single method.

No new test is needed because there is no behaviour to check. The existing build and any tests of hidden-app and search-exclusion preferences, and of the version re-send path, should still pass.